When a sample's output files cannot be opened or written, processing either breaks on null output slots or leaves a partly written final list behind with no trace in the log. Failures should be logged, the run should carry on, and incomplete lists should not count as finished.

In Sample, outputs is an array of writers with one slot per length. A slot stays null when step6 cannot open its file. The write inside the recursive routine calls outputs[L - 1].write, and the cleanup loop calls outputs[i].close. Neither checks for null, so a NullPointerException gets past the IOException catches and ends the run. Worse, the code that writes the final list catches IOException and does nothing. A half-written file stays on disk, and processing_completion_check probably treats that file's existence as proof the sample is done.

I'll skip null slots in the write and in the close loop. I won't stop the whole sample over one missing output. When the final list fails, I'll log the file name through logger, log the exception with catching, and delete the file so the completion check fails and a later run retries. NgsFile gets the same kind of logging for unreadable inputs. A test should put a plain file where the sample folder belongs. It should then check that the run still finishes, that the summary reports completion, and that the log names the unreadable folder.